Two problems in the AIGC order list. An event for the order already at the top gets inserted again as a duplicate row when its status has not changed. A failure while loading an order can also leave the loading dialog showing forever. The top row should update in place, and the dialog should always close.

The event observer scrolls to the top and compares the incoming pack with the first adapter item. It replaces that item only when the order IDs match and the status differs. If the same order arrives with an unchanged status, for example because other fields changed, the condition fails and the code calls prependItem. That leaves two rows for one order. Matching on orderId alone is the fix, since replaceItem presumably swaps in the newer data either way. Events for orders further down the list still get prepended; I keep that behavior and say so in the comment.

In the click-to-load path, the dialog is shown, then loadOrder runs, then dismiss is called afterward. An exception from loadOrder, replaceItem or navigateByStatus skips the dismiss and falls through to the outer catch, so the dialog stays on screen. I wrap that work in try/finally so dismiss always runs, and the outer catch keeps handling the error. Tests should check that a same-status event for the top order still gives one row, and that a failing loadOrder still dismisses the dialog.